When a backup set is listed or restored, a file kept under Current is reported with its last-modified time as its job, not the backup job that actually stored it. So listing "as of" an older job shows files and folders that a later job added, and the job shown for each file is wrong. The restore view should give each file the job that stored it and show a set exactly as it stood after a chosen job.

Today `BackupFileManager.setAttribute` reads and rewrites a set's `attributes.properties` inline. Committing a job in `FileIndexService.commitJob` now has to record, for every path it stores, the jobs that stored it under "job:<path>" keys in that same file. The restore side in `BackupFileIndex` has to read those keys too. Copying the open/load/close and mkdirs/store/close code into two more classes would be fragile, so I'm pulling it out into package-level static `loadAttributes(setDir)` and `saveAttributes(setDir, p)`. `setAttribute` then becomes load, set or remove the key, save. A missing file still loads as empty properties, and save still creates the set folder first.

Both helpers are `synchronized` on the class, like `setAttribute`. `commitJob` holds `BackupFileManager.class` across its whole load–commit–save sequence, so a concurrent `setAttribute` can't slip in between and lose either side's keys. Because the helpers share that lock, calling them inside that block re-enters the same lock and doesn't deadlock. `setAttribute` keeps turning `IOException` into `FileException`, and the helpers throw `IOException` so each caller can word its own error. A test should list a set as of an earlier job and check that later additions are absent and that Current's files carry their storing job.